The discount mapping factories still type their injected mapper providers with the opaque `j_2` interface. Dagger itself passes its own `dagger.internal.Provider`. That leaves `DiscountCalculationPairFactory`'s constructor and static `create` signatures at odds with the dependency-injection wiring around them. The same holds for its sibling factories in the discount, product-offer and registration mapping code. These factories should accept Dagger's provider type directly, so generated and hand-written wiring lines up without adapters. Each `get()` should keep asking the providers afresh.

`DiscountCalculationPairFactory` implements `e_2` for the calculation pair. It holds two providers: one for the premium mapper, from `PremiumDiscountCalculationDetailResponse` to `DiscountCalculationTarget`, and one for the SyraFen mapper, from `SyraFenDiscountCalculationDetailResponse` to the same target. Both are typed as `j_2`, and `j_2` is imported alongside `e_2`. The comment on the `premiumProvider` field says both providers are read on every `get()` and never cached. The constructor and the static `create` take the same `j_2` types. What `j_2` represents is unclear from its name. The surrounding factories are moving to `dagger.internal.Provider`, and this one has to match, or its callers will not type-check.

The narrowest fix is to swap the import and the provider type on both fields, the constructor parameters and `create`'s parameters. I keep `e_2` as the implemented interface, since the sibling factories keep it too. I also leave the `get()` body alone. `dagger.internal.Provider` exposes `get()`, so the per-call reads should carry over unchanged, and the no-caching contract in the comment still holds. I don't wrap the new type in an adapter back to `j_2`; that would only keep the opaque type alive.

The same edit applies to `DiscountTypeResolverFactory`, `DiscountTypeMapperFactory`, `OfferTypeMapperFactory`, `DiscountedProductPricingFactory`, `DiscountedProductPricingSourceFactory`, `DiscountCalculationInfoFactory` and `IntentMapperFactory`. Every call site of these `create` methods probably needs a look too, so none still hands in a `j_2`. A test should build the factory from two `Provider` stubs and check three things: `get()` draws from each provider on every call, nothing is cached, and `create` returns a working factory.